The app-card composable still types its content and callbacks with the project's own single-letter functional interfaces: C2.f_2 for the three-argument card body, C2.e_2 for the click handler and C2.a_2 for the tap callbacks. Its body is exposed through a method named g. This makes it hard to read, and it doesn't line up with the surrounding UI classes, which are moving to Kotlin's standard function types with invoke. The card should implement the standard three-argument function type and accept the standard two-argument handler. The way it draws and behaves must stay exactly the same.

FavoriteButtonCard is a composable lambda object. Today it implements C2.f_2 and does its work in g(scope, composer, changed). It holds onClick as a C2.e_2. When it builds the star's tap and long-press handlers, it casts the cached ConditionalCallback instances to C2.a_2 before passing them to o.y_2.j. AppLauncherContent constructs this class with its handler cast to C2.e_2. That caller, CategoryDialogContent and ComposableContent are all being moved to Function0/1/2/3 with invoke. So this card has to follow, or the types won't match at the construction site.

I'm making a straight type swap. The class will implement Function3 and rename g to invoke with the same three Object parameters. The onClick field and constructor parameter become Function2, the local clickAction becomes Function2, and both callback casts become Function0. I'm not adding a bridge that keeps the old C2 interfaces alongside the new ones. The callers are switching together, and two parallel types would only spread the confusion. The body logic stays identical. The three change checks (composer.h on isFavorite, composer.g on the action, composer.i on app) still gate rebuilding the long-press callback. ConditionalCallback is still created with modes 0 and 1. The S.m0_2.a call keeps its arguments.

The main risk is a cast failing at runtime. ConditionalCallback is stored and later cast to Function0. That class must implement Function0 and accept a Function2 in its constructor, and I still need to check it. Likewise, g0.j_2.d and o.y_2.j must now take Function3 and Function0 rather than the C2 types. If any of these still expect the old interfaces, I'll get a ClassCastException or a compile error. A test should compose the card with favorite true and false and check the star's icon, description and colour. It should also check that tap and long-press reach the handler with the right app, and that recomposing with unchanged inputs reuses the cached callbacks.